The comment dialog's pages are switched by posting bare integers (0, 1, 2) to the view model's `next` value, and the dialog matches on the same literals. Nothing ties each number to its page, so it is easy to send the wrong one. Callers should name the page they mean.

At present the comment fragment posts 2 to `viewModel.next` to open the video-links page and 1 after a file is picked to open the video-label page. The label and links fragments post 0 to return to the default page. The dialog's switch on `nextOrdinal` maps 0, 1 and 2 to scrolling to `CommentFragment`, `CommentVideoLabelFragment` and `CommentVideoLinksFragment`. A comment there already names these as MODE_DEFAULT, MODE_VIDEO_LABEL and MODE_VIDEO_LINKS. I'll use those named constants on `CommentDialogViewModel` everywhere, including the switch labels.

Because they are used as case labels, they must be compile-time int constants. I probably need to add or check them on the view model with the values 0, 1 and 2 so that behaviour does not change. I'm choosing constants over an enum so that `next` keeps its integer type and the "any other value does nothing" fallthrough stays the same. A test should check that each constant still scrolls the dialog to the same fragment as before.